When saving an image to the pictures folder fails partway, for example through a network drop or a full disk, the input and output streams are never closed. Handles and connections leak on every failed save. The streams should always be released, whether the copy succeeds or throws.

Right now the save routine opens an InputStream, either from a URL when imageUri starts with "http" or through the content resolver otherwise. It also opens a FileOutputStream on a new file under the "unum" directory. It copies the data in 8192-byte chunks and then calls out.close() and in.close() by hand. Any exception thrown by read, write or the opening of the output skips both close calls and jumps straight to the outer catch, which only logs through Timber. An exception while opening the output even leaves an already-open input stream behind. I'll put both streams in a try-with-resources block. That is less code than a finally block with null checks and nested closes, and it still closes the input if the output fails to open.

The explicit close calls can stay inside the block for now. A second close on these streams should be harmless. The media scanner broadcast stays after the block, so it still runs only after a successful copy. A test should force a failure during the read and check that both streams end up closed. It should also check that a normal save still writes the file and sends ACTION_MEDIA_SCANNER_SCAN_FILE.